Several helpers use vague local names such as `str` or `responseBody2`, and one copies a parameter into a throwaway local only to pass it along. The code reads worse than it should. I want clearer names and less noise, with no change in behaviour.

In `BodyUtil`, when a form value is a `String[]`, the loop adds each element as a form part under the same key, and the loop variable is called `str`. I am renaming it to `part`, since each element becomes one part. In `updateOnUI`, the `name` parameter is copied into `final String str` only so the anonymous `Runnable` can capture it. That runnable then passes it to `callback.onProgress` on the main-thread executor.

I am dropping the copy and capturing `name` directly. This works only while `name` stays effectively final. `updateOnUI` does not reassign it, but the capture also depends on the project compiling at Java 8 source level or later, which I still need to confirm. Declaring the parameter `final` would be the fallback if the level is older. The same plain-naming pass also covers `String2IntegerAdapter` and the consumer in `AliyunManager`. A test should check that `onProgress` still receives the given name and that every array element is still added under its key.